The visit detail fragment still calls the sign-area helper by an old name that no longer fits the visit utility API. Other visit screens are moving to the current helper names. This call site should follow them so the project builds. Sign-area behaviour must not change.

The fragment asks VisitUtils.shouldHideSignArea(isAssistVisit, isFastSelling) twice. The first time, it skips the show*Status refresh when the answer is true, so the stored status keeps its old value. The second time, it is the final pass that sets signContainer to GONE. The presenter is being moved to the current names as well: getMoreOpsItems, hasEditAuth and isFastSellingVisit. So this file has to call the helper by its present name, isOnlySecondTrue. That name is generic. It probably means "true when isFastSelling is true and isAssistVisit is false", which would match the old hide rule, but I still need to read its body before I rely on that.

I will not add a local alias or wrapper with the old name. That would leave two names for one rule. Both call sites must use the same helper, or the status refresh and the container visibility could disagree. The argument order matters because the name is positional, so I keep isAssistVisit first. A test should pin the visibility of signContainer for all four combinations of the two flags. It should also check that the status is not refreshed only in the case where the area is hidden.